HelpSystem still creates GridBagLayout and GridBagConstraints objects that are never applied to any component, both in the constructor and in the help toggle path. This dead layout code is confusing to read and should be cleaned up without changing how the help panel behaves.

In the HelpSystem constructor, a GridBagLayout called miniLayout and a GridBagConstraints called miniConstraints are created, but the code that follows builds the command, about and compiler panels without ever using them. The method that flips Globals.helpShowing also builds a fresh GridBagConstraints, sets gridx, gridy, anchor to NORTHWEST and zero weights, and then moves straight on to Globals.rootObj.validate(). These constraints are probably never passed to an add call. They look like leftovers from an earlier layout attempt and mislead readers into thinking a grid-bag layout is involved.

I'm deleting these local variables and their setup rather than wiring them into the layout, because the panel already relies on BorderLayout and the TabPanel, and using the constraints would change the visible layout. Once they're gone, the GridBagConstraints and GridBagLayout imports become unused, so they go too. The toggle, and its requirement that Globals.rootObj is set before the first toggle, stay exactly as they are. A quick check is that the file still compiles and that showing and hiding help lays out the window as before.